The controller parses server XML responses with a small in-house parser that lives in the `unnamed` package. It duplicates what the standard kXML2 / XmlPull library already does, and it is harder to maintain and trust. I want the response parsing in `ActionController` to run on the XmlPull API. The behaviour should stay exactly as it is today. The same tags are read, the same actions are dispatched, and malformed responses still end up in the "Server Error Code 302" path.

Right now `ActionController` reads the response bytes into an `InputStreamReader` and hands them to `unnamed.XmlParser`. It then walks the document with calls such as `require`, `nextText` and event-type checks against two private constants, `START_TAG` = 2 and `END_TAG` = 3. Parse failures show up as `unnamed.XmlParseException`. One catch swallows them around the single ACTION element. The outer catch prints the stack trace and reports "Server Error Code 302".

The homegrown parser already copies the XmlPull call shapes, so the least disruptive move is to construct a `KXmlParser` in its place. I keep the `setInput`/`require`/`nextText` call sites as they are and catch `XmlPullParserException` where the old exception was caught. I keep the two private constants so the rest of the method needs no edits. I set them from `XmlPullParser.START_TAG` and `END_TAG` rather than leaving them as literal 2 and 3, so they can't drift from the library's values. One difference needs checking: `XmlPullParserException` in kXML may not behave like the old exception. If it is a checked subclass of `Exception`, the catch order against `IOException` still compiles. Other `unnamed.XmlParser` methods used elsewhere in the method still need a look to confirm each has an XmlPull equivalent with matching semantics, especially whitespace and text handling in `nextText`.

The kxml2 jar has to be added to the build and preverify classpath, and other users of the old parser probably need the same migration. A test should feed a known ACTION response and check that `handleAction` gets the right name. A second test should feed malformed XML and check that the 302 error is shown.